Orders are never marked "A" on insertion, even when preauthorization is turned on and the amount is within the configured maximum. The preauthorization flag in the rules is an integer value, and an enabled flag of 1 should be recognised so qualifying orders get "A".

EstadoDeOrdenaInsertar decides between "A" and "L" by calling reglas.getRegPreautoriza().equals(new Double(1)). The test setup fills the rules with setRegPreautoriza(new Integer(0)), so the flag is probably held as an Integer. Integer.equals of a Double is always false, which means the "A" branch can never be reached and every order falls to "L". The fix is to compare the numeric value with intValue() == 1 rather than relying on boxed equality. That works whichever Number subclass the flag uses. Comparing against a new Integer(1) would also work, but it would stay tied to one boxed type.

The amount check stays as RegMontoPreautoriza >= monto, so the boundary is inclusive. A null flag still throws inside the try, and the method still returns null as before. The Javadoc needs to stop saying "a Double equal to 1". A test should set the flag to 1 and a maximum of 5000, then check that 5000 gives "A", 5000.01 gives "L", and a flag of 0 gives "L".